The decorator preview code no longer builds. The bubble-preview dialog sets its link-user delegate under a name the spannable-text builder probably no longer accepts. Outside code, such as the background loader that styles the gold-id badge once its bitmap arrives, cannot reach the dialog's decoration, source and gold-id views. The preview should compile again and show the styled gold-id badge as before.

Today `DecoratorPreviewDialog` keeps `decoration`, `from`, `tvGoldId` and `groupGoldId` private. `ActionRunnable` still reads `dialog.decoration.fontColor`, sets the text color and bitmap background on the gold-id view, and reveals `groupGoldId`. It does this through `.value`, as if the fields were exposed `Lazy` objects. A `by lazy` property hands back the view itself, though, and from outside the class these fields are not visible at all. I drop `private` from those four members, and from `tvGoldId` in `SvgaPreviewDialog`, then have the runnable use the views directly. A helper method on each dialog that applies the badge would hide more. But it means a larger change across two dialogs and the loader, and the runnable already holds the logic. `from` probably has a reader outside the class too, which I still need to confirm.

In the bubble setup I change `linkUserDelegate` to `userDelegate`. That matches the renamed builder property, whose interface methods become `findUser` and `loadUserImage`. `DecoratorActivity` needs the same rename, and it also moves to the adapter's `setData` and `setSelectedPosition`. The lazy lookups only resolve after the dialog has content. The `isShowing` check in the runnable covers that. A test should confirm that after the bitmap loads the gold-id group is visible with the bitmap background. With an unparsable `fontColor`, the text keeps its default color but still gets the background.